The GUI input callbacks have been renamed across the project. Mouse click, drag and scroll handlers are now onMouseClicked, onMouseDragged and onMouseScrolled, and the hover check is onMouseHover. The scrollable grid widget still overrides and calls the old names. Its @Override annotations no longer match, so it does not build against the updated base widget. If it did build, its input handling would be bypassed. The grid needs to follow the new names so that clicking, dragging the scroll bar, wheel scrolling and hover tracking keep working.

ScrollableGrid extends AbstractSliderWidget and overrides mouseClicked, mouseDragged and mouseScrolled. In mouseScrolled it calls super.mouseScrolled. In mouseClicked and in updateHoveredEntry it gates on isMouseOver. The input methods are now named onMouseClicked, onMouseDragged, onMouseScrolled and onMouseHover, and the loom, merchant and stonecutter screens are switching to those names too. That leaves the grid's overrides pointing at names that probably no longer exist on the parent. @Override would fail to compile. Without the annotations, the methods would quietly stop being called.

The fix is a straight rename. Each override gets the new name, the super call in the scroll handler becomes super.onMouseScrolled, and both isMouseOver checks become onMouseHover. The behaviour inside stays as it is: setDragging runs before the bounds check so the scroll bar can be grabbed outside the grid area, dragging only acts for button 0 while dragging is set, leaving the grid releases focusedEntry, and scrolling recomputes the hovered entry afterwards. I considered keeping the old names as thin delegates. That would leave two entry points and risk double dispatch, so I am not doing it.

I still need to check the remaining subclasses and callers of AbstractSliderWidget, and anything that calls the grid's handlers directly, for the old names. A test should confirm a few things: a click on an entry still presses it, a click outside the grid but on the bar starts a drag, a wheel scroll moves the content and updates the hovered entry, and moving the pointer out of the grid releases the focused entry.